The group member screen passes a bare 0 as the duration to every showToast call: the refresh failure message, the member action error messages and the network or JSON failure paths. Someone reading the code has to know that 0 means the short Android toast. I want these calls to state the intended duration by its named platform meaning, with no change in what users see. That makes the code easier to read and keeps future edits from picking the wrong value by accident.

Today every showToast call in GroupMemberFragment takes a literal 0 as its second argument. That covers the branch where refreshing isn't possible and the resource-ID message is shown. It also covers the member-action callback. There, a "050" status gets a message built from the lowercased action label, other statuses get errorMessage, and the exception path, onFailure and onJSONError all fall back to errorMessage too. The 0 is Android's short toast length, but nothing at the call sites says so. The string resources are referenced by raw integer IDs, which is unclear as well, but I'm limiting this work to the duration argument.

I'll import android.widget.Toast and replace each literal 0 with Toast.LENGTH_SHORT, which has the same value, so behaviour doesn't change. I could define a local constant in the fragment. But the platform constant is the one readers already know, and it is probably what showToast forwards to. That second point still needs a look, along with whether other callers of showToast elsewhere use bare ints. Nothing else in the callbacks changes. updateLoadingIds(uid, false) still runs on every failure path, and the finally block still clears the busy mark. A test is hardly needed, since the compiled value is identical. At most, I'd check that each path still shows a short-duration toast with the same message text.